The recovery picker crashes if it is opened without an action in its intent. It should list the items to ship ("下单发货") instead. A failed sale also passes silently: the user gets no feedback and the items stay put. It should show "售卖失败".

Right now the load in RecoveryActivity calls BoxsRepo.getBoxChooseList with action!!. The action is read from the intent in initView, so a launch that carries only series_id throws a NullPointerException. Falling back to "send" seems the most sensible default, because shipping is the ordinary path and selling is an explicit choice. I'd rather default here than demand the extra from every caller. I need to check that the button label and the rest of the screen also handle a null action, so that it reads "下单发货". A test should launch the activity with only series_id and expect the section list plus that label.

The error callback for the sale request is empty. I'll add showToast(this, "售卖失败") there, just as the success path toasts. The list stays as it is, so the items remain visible. A test should break the recover-order endpoint, confirm the sale, and check that the toast appears and the sections are unchanged.